The ticket API interface declares its endpoint with opaque single-letter annotations and an unclear return type named u. Anyone reading it cannot tell the HTTP method, header or query roles. It should read as a normal Retrofit interface returning an RxJava Single, like the other API interfaces.

Today TicketApi.getOrderedTickets carries an e_2 annotation with the path "api/tickets/ordered". Its return type is u<OrderedTicketsEntity>, and its parameters are marked h_2("Authorization") and q("lastUpdated"). Going by the doc comment, the caller passes the whole Authorization header, and lastUpdated goes as a query parameter. From how these names are used here and in the sibling interfaces, e_2 is probably GET, h_2 is Header, q is Query and u is Single. I plan to name them as retrofit2.http.GET, Header and Query and io.reactivex.Single. The signature, path, header name and query name stay exactly as they are.

The same renaming has to happen at once in WalletApi, UserApi, SignUpApi and JourneyPlannerApi, and probably in other API interfaces too. Otherwise the lookalike names linger. Callers that subscribe to the returned u should probably still be checked so they compile against Single. A test should pin down that the request is a GET to api/tickets/ordered, with the Authorization header and the lastUpdated query as given.